The data helper's insert methods for top-ups, the package table and recharge history no longer line up with the model classes the rest of the app now passes around. The package info getters they call and the record types they accept are out of step with the current models, so this code cannot be used as it stands. The helper should accept the current record types and read the package's current accessors. It must keep writing the same columns of the same tables, so that stored data and existing readers are unaffected.

Today `insertTopup` takes a `TopupRecord`. `insertRechargeHistory` takes a `RechargeRecord` and reads its `amount`, `inAppProductId`, `inAppToken`, `paypalProductId`, `type` and `status` fields. The package insert calls `getPackageMin`, `getRegistrationValue`, `getActivationDate`, `getDeactivationDate` and `getPeriod` on `packageInfo`. Those types and accessors have probably been reshaped elsewhere, so the helper has to follow them.

I keep every column name exactly as it is and change only the source of each value. For the package table, `package_min` now reads `getPackageDuration`, `package_registration_value` reads `getTotalPackageValue`, `activation_date` and `deactivation_date` read `getActivationTime` and `getDeactivationTime`, and `period` reads `getValidity`. The id, name, value and auto-renew getters stay as they are. `insertTopup` takes a `LogRecord`, and its body still needs a look to confirm it only touches members that `LogRecord` has. `insertRechargeHistory` takes a `GroupRecord`, whose `groupId`, `content`, `number`, `label`, `creator` and `member` fields now feed the amount, product id, token, PayPal id, type and status columns. Those names do not obviously match the column meanings. Before relying on this, I need to check what each `GroupRecord` field actually holds, and confirm that the field types fit the columns. I also have to check that every caller fills the fields so the right values land in each column. The `date` column still stores `System.currentTimeMillis()` at insertion.

Every call site of these three methods has to change to build the new types. A test should insert one known record through each method, read the row back, and check each column's value. That pins down the field-to-column mapping, especially for recharge history, where the names give no guide. The test should also confirm that the change notification for the package table still fires.